The xldutils helper library has changed its API. Its date helper is now TimeUtils, and TitleBarActivity's loading indicator is now shown through a differently named method. Code calling the old names no longer compiles. The ticket-scan detail screen should build against the updated library again, while still showing the order time and the loading indicator during ticket verification.

ScanTicketDetailActivity imports com.dralalia.xldutils.helper.DateUtils and formats the ticket's add time with DateUtils.formatDateTime(ticket.getAddTime()). Its tv_action click handler calls showLoading() before verifyTicket(). Those names belong to the old xldutils API. Other screens are moving to the new names at the same time: TimeUtils.formatDateTime, showLoadingDialog(), setupViews(), and getContentViewId(). This screen has to follow along, or the project won't compile. The smallest correct edit swaps the import to TimeUtils and calls TimeUtils.formatDateTime with the same argument. The click handler calls showLoadingDialog() instead, still before verifyTicket(), so the indicator keeps covering the whole request.

I'm not adding a local shim that keeps the old names. That would split the codebase from the other activities that call the library directly. One thing still needs checking: whether TimeUtils.formatDateTime expects the same unit for addTime as the old helper did. Otherwise the displayed time could shift or come out wrong. A test should confirm the order-time row shows the expected formatted string for a known add time. It should also confirm that tapping the action shows the loading dialog before the verify request goes out.